A successful login can fail or misbehave when the device's push token has not come back yet from its background fetch. In that case the app still tries to register a push token with the server using an empty value, and it may record that empty value as the last token sent. Login should go on normally. The push registration should only be sent once a real token exists, so notifications keep working.

In the login success path of LoginActivity, the code always builds a PushTokenUpdate from the `token` field and calls Server.getInstance().setPushNotification with it. Probably `token` is filled in by a background fetch started earlier in the activity. If that fetch has not finished when the user logs in, we send a null token. On success we would then store null through UserAuth.setLastPushToken. The success callback also reads `token` again when it runs, so it may store a value different from the one we sent.

My fix is to mark `token` volatile, so the main thread sees what the background thread wrote. In the success handler I read it once into a final local, `pushToken`. I skip the push registration when it is null, and I use the same local both in the request and in the callback that records the last token. I am not making login wait for the fetch, because that would hold up navigation for something secondary. The tradeoff is that a login finished before the token arrives sends no push registration here. I still need to check whether another path registers the token later. The rest of the flow, UserAuth.login and the requester/interpreter navigation, stays the same. A test should log in with no token and confirm that navigation still happens and no null is stored. With a token present, it should confirm that exactly that token is sent and saved.